In the round history dialog, winners are shown in rows of seven. When a row is recycled for the final, shorter chunk, such as the last two winners, the extra image slots still show the winners from whatever chunk the row held before. That makes stale winners look real. A row should show only the winners it was given, and the remaining slots should be hidden.

HistoryItemView.setImages returns at once for an empty list. Otherwise it walks the list and fills imageViews by index, using getOrNull so extra values are skipped. It never touches the image views past the end of the list. A recycled row that first held seven winners and then gets two therefore overwrites slots one and two and leaves the other five showing old winners. An empty list leaves all seven stale.

The fix is to set every image view's visibility before that early return: VISIBLE when its index is within the list size, INVISIBLE otherwise. Doing it first means the empty case also hides everything. I use INVISIBLE rather than GONE so a short row probably keeps the same slot positions and width as a full row, and the layout stays aligned. The adapter probably does not need to change, since the fix lives in the view every row binds through.

In the dialog test I add a case that builds a HistoryItemView, sets seven values, then sets two. It checks that item_img_1 is VISIBLE and item_img_2 is not. That covers both the reuse path and a slot that had to be cleared.